The history and bookmark code uses names that say nothing about their job. The helper that opens the history table is a numbered "database 2". The field holding the tapped entry's id is called as if it held text. The adapter's source type for history lists is a generic "typed holder". Other list sources have similar names. The screens should read plainly, with names that say what each piece does, and with no change in behaviour.

In BookmarkFragment, loadHistory clears historyList and opens the history database through dbHelper.openDatabase2(). It then queries tb_history for rows with sts='1'. The fragment keeps the selected row's id_ in savedText. That field is read later: the update-status routine binds it into "Update tb_history set sts='0' where id_=?", and the delete dialog binds it as the id_ argument. The adapter is built with TypedHolder(this, 1), and ActivityHistory uses kind 0. The click listener treats kind 0 as an ActivityHistory and anything else as a BookmarkFragment. None of these names says what the thing does, and "savedText" hides that the value is a row id.

I'm doing a pure rename, not a restructure. openDatabase2 becomes openHistoryDatabase, savedText becomes savedId, and TypedHolder becomes HistoryListSource. The kind integers stay as they are, because ItemClickListener branches on kind 0 versus the rest. Changing them would change behaviour. The Java listeners (HistoryDialogListener, DeleteDialogClickListener) reach savedId as a @JvmField, so every access has to move together with the rename. On the helper side, markSynced actually adds a bookmark by id, so it becomes addBookmark. OfflineDataHolder and DownloadLanguageCallback are renamed too. A build catches any missed reference. Behaviour to pin in a test: tapping a history entry bookmarks or deletes exactly that id_, the clear actions remove only sts='0' or sts='1' rows, and the lists reload to match the table.